The abstract station list fragment no longer builds against the classes it talks to. Several of its calls use names, signatures or property names that its collaborators don't offer: the main activity's view model, the presenter's station-loading and podcast-episode methods, the authentication launcher, the favorite callback, the playback event posting, the RecyclerView lookup, the rover route, and a couple of constructors that now take one more argument. Every home and list page inherits this fragment, so nothing builds until it matches. The fragment should compile again and keep the same behaviour on tap, play, favorite, retry and deep link.

Today the fragment is written against an interface its neighbours no longer have. The lazy `mainViewModel` calls a `getViewModel()` on `MainActivity`. Deep links go through `presenter.loadStation`. `setPageState` calls `AuthenticationActivity.launch`. Favoriting and its snackbar retry call `presenter.itemsCallback.favoriteStation(...)`. The play actions on station items go through a static `ContentPagePresenter.postStationEvents`. The carousel refresh fetches a view holder with `recycler.Z(sectionIndex)`, and I can't tell what that name is meant to do. Storage-gated podcast loading calls `presenter.showItems`, and the episode mapping reads `entity.explicit`. None of these match what the activity, presenter, launcher and event classes provide now, so the whole hierarchy fails to compile, `HomePageFragment` included.

I want to fix this at the call sites instead of adding aliases to the other classes. Shims named `getViewModel`, `loadStation` or `showItems` would keep two names for the same thing, and some targets can't take them anyway. `itemsCallback` behaves like a function value, so it should be called with `invoke` rather than a made-up member. The launcher sits on the companion as `startFromStationForResult`, and the presenter's station lookup is `setOnStationClick` with the same id-plus-lambda shape. None of these renames should change behaviour. Each one points at the member that already does the job.

The arity changes need the most care. For the model built in the `onActivityResult` branch I have to pass an extra trailing `null` after the empty string, and the clip mapping needs a trailing `false`. `openRoverPage` now takes a third argument, and I pass `null` there. For playback I post a `PlaybackRequestEvent` straight to `rxEventBus` with the station, its source, `null` in the new third slot, the index, the full id list and `false`. I need to check what each new slot means. The `null` and `false` values should be the neutral defaults, for example "no extra context" and "not a forced or explicit flag". Otherwise a quiet change in behaviour would slip in behind a build fix. The `isCreate` flag I pass to `invoke` is the existing positional `true`, and the comment above it still describes its order correctly.

For the carousel refresh, `findViewHolderForAdapterPosition(sectionIndex)` is the standard RecyclerView lookup, and its result is already safe-cast to `CarouselViewHolder`. A section that is scrolled off screen gives null, and the `?.` chain already skips the `notifyItemChanged` call, so nothing crashes. The `mainViewModel` comment says a read before the fragment is attached stays null for its lifetime. Switching to the property doesn't change that, because the `as?` cast and the lazy delegate stay the same.

Other code moves with this. `HomePageFragment` has to drop the synthetic view import and find its swipe refresh layout itself. Its observers become `Observer<Void?>` so they match the `SingleLiveEvent<Void>` fields on the new `HomeViewModel`. `PodcastClickEvent` and `RoomClipProgressEntity` probably need the plain getters the Kotlin side reads. I should search for other callers of the old names, especially `postStationEvents` and `favoriteStation`, before I treat them as gone.

For tests I'd focus on behaviour staying the same. Tapping play on a station item should post exactly one `PlaybackRequestEvent` with the right index and the full id list. The deep link should still hand the looked-up station to the play path. The snackbar retry should re-invoke the callback with the arguments it failed with. A denied storage permission should still defer `onPodcastEpisodesLoaded` until the permission is granted. A carousel update for a section that isn't bound should be a no-op.